In the special work list, an item with no date range, or only one date, can show the time range of a different item. This happens because recycled rows keep their old text. Items with fewer than two dates should show an empty time field so users are not misled.

Right now, in the adapter's bind for a `SpecialWorkListAdapter` row, the time row is set only when `entity.specialDate` is non-null and has more than one element. In that case it formats both dates from `DateUtil.FORMAT_YMDHMS_GMT` to `DateUtil.FORMAT_YMD` and joins them with " 至 ". In any other case `sliTime` is never touched. Because RecyclerView reuses view holders, that row keeps whatever range the previous entity bound there. The existing comment already admits the text can be stale.

The fix is to reset every bound field on every bind. I'll add an else branch that calls `setrightText("")` on `sliTime`. This covers null, empty and single-element lists. I'm not going to show a lone start date. A range needs both ends, and a partial value would be a new display rule. I'll update the comment to match. A test should bind an entity with two dates and then an entity with null or one date to the same holder, and check that the time text ends up empty.